The order-details "modify technology" dialog still relies on the old shared-preferences helper and the old dialog sizing call. The rest of the app is being moved to a single shared helper that handles both the stored user and error handling, plus the new window-params API. This dialog should be moved too, so it keeps working once the old helper goes away. Its 492dp width and its behaviour should stay the same.

Right now `OrderDetailsModifyTechnologyDialogFragment` sizes itself with `setDialogSize(width = dpToPx(492, context))`. When it saves, it reads the saved "user" JSON through `PreferenceHelper.prefs` to get `realName`, falling back to "0". It also passes a `PreferenceHelper()` instance to `applyErrorHandler`. Other call sites are moving to `StatusBarHelper`: the express-service dialog, `OrderViewModel`, `MiPushActivity`, `CustomByPictureActivity` and the renew activity. They use `StatusBarHelper.prefs` for the stored user and `StatusBarHelper()` for error and response handling. Leaving this file alone would keep a dependency on the old helper, which is probably being retired, so the file would probably stop compiling. I'm doing the same swap here rather than adding a wrapper, so the app ends up with one helper everywhere.

The sizing call becomes `setWindowParams(width = ...)` with the same 492dp width, as in the sibling express-service dialog. Nothing else changes: the "{}" default, the "0" fallback for `realName`, the selected technology value, and the `false` flag on the error handler all stay as they are. I still need to confirm that `StatusBarHelper.prefs` points at the same preference store, so the saved "user" key still resolves. A test should check two things. With a stored user, the update request carries that `realName`. With none stored, it sends "0".